Several interstitial rules have no tests, so a regression in any of them would go unnoticed. The int unit should not be requested again within its 30-second interval. A bottom-tab switch should show an ad only from the second launch on, and only once tabAdInterval has passed since the last ad closed. Back on the history screen should show the return ad on the first, fifth… press and otherwise just close. A shown ad's paid event should reach Adjust and Facebook app events. These rules decide how often users see ads and what revenue gets reported, so they need to be pinned down.

The ads tests cover the basic save flow today. A reading is saved, the interstitial shows, and closing it goes on to BloodPressureReportActivity. Nothing checks what happens to revenue reporting after that close. Nothing checks how often the int place can actually show, or the two gated placements: the home screen's tab switch and back on the history screen. I want each of these rules held by a test that fails if the timing or counting drifts.

The gated placements keep state between calls. The tab switch probably reads a last-toggle time kept in BottomMenusKt.lastToggleElapsed. The history return ad depends on a press count in BackPressCounter.count. Both look like static fields. Under Robolectric, static state can survive from one test into the next, so setUp has to reset them next to the loader and AdLoadTimes clearing it already does. I will set lastToggleElapsed to -1L and count to 0. Without that reset, test order could decide whether the first tab click or the first back press shows an ad.

For revenue, I extend the existing save test rather than write a new one. The save flow already shows and closes an ad, so after that close I assert two things. The last entry in Adjust.adRevenues should carry scene_name "AddSave" in its callbackParameters. The last event logged on com.facebook.appevents.l_2 should be "fb_mobile_purchase". The class name l_2 is unclear, but it is the recorder the Facebook events land in. This confirms the paid event is tagged with the scene that showed the ad.

For the request interval, I save, close, then save again right away. The config gives the int unit a 30-second interval, so the second start must not load. No ad should show, and the app should go straight to the report screen. After idling 31 seconds, a third save should show one ad. Testing just over the boundary, not far past it, is what makes the interval meaningful.

The tab test is the subtle one. It must show that tabAdInterval is measured from the ad's close, not from its show or its load. I set launchCount to 1 first, so the click on "New" shows nothing, then to 2, so the click on "Local" shows one ad. I keep that ad open for 20 seconds and then close it. Fifteen seconds later the unit was loaded 35 seconds ago, so reopening HomeActivity reloads it. I assert hasLoadedAd() so that a missing ad cannot explain the no-show. Only 15 seconds have passed since the close, so the next click must show nothing. Sixteen seconds later, 31 seconds in all, a click must show one ad. If the code measured from the show, the 15-second click would wrongly show an ad. Keeping launch count and interval in separate steps keeps each failure readable.

For history, I loop five presses. Each iteration idles 31 seconds first, so the unit's request interval never blocks a load. That leaves the counter as the only gate. I open HistoryActivity with a MetricType.HeartRate extra, press back, and assert one ad when the press index modulo 4 is zero, otherwise none. That gives ads on presses 0 and 4. After each press I close any ad and assert the activity is finishing, since back must still leave the screen whether or not an ad showed.